The abstract hook in AppMain that receives application lifecycle events (hidden, shown again, close requested) is called keyPressed, although it never gets a key. This misleads anyone writing or reading a game subclass into treating it as input handling. The callback should be named for what it actually delivers, with the class's explanatory comments and the implementing subclasses updated to match.

Today AppMain queues events on the pending Vector and the run loop dispatches them. An event tagged 0 carries a lifecycle code: 1 for hidden, 5 for shown again, 4 when the platform asks the app to close. Code 1 also saves Clock.musicId into pausedMusic before the call. That dispatch goes to the abstract keyPressed(int key). The class comment and the comment on pending both describe these codes as going "to keyPressed", so the name and the behaviour disagree. The other dispatches, pointerPressed for tag 1 and onShow for the rest, are fine as they are.

I'll rename the abstract method to onLifecycle(int code), change the single call site in the loop, and update both comments. The pausedMusic handling and the event encoding stay exactly as they are. Because the method is abstract, every subclass that overrides keyPressed has to be renamed too. That probably means DCMonk and maybe others, so I'll search the project, or the build will fail on an unimplemented abstract method. A test should check that posting code 1 still sets pausedMusic and then reaches onLifecycle with 1, and that codes 4 and 5 arrive unchanged.